Adding music tracks to the background playlist can sometimes produce duplicates. If two add requests run close together with overlapping files, the same song can appear twice. The duplicate check also reads the playlist from a background thread while the main thread may be changing it. Separately, when a file's metadata can't be read, the media retriever is never released, so resources leak every time a bad or unreadable file is added. Each URI should appear at most once, and failed metadata reads should not leak resources.

Today `addTracks` hands all the work to `ioExecutor`. Inside that job it loops over the live `tracks` list to skip URIs that are already present. That list is appended to on the main thread in the `mainHandler.post` block, so the background loop reads shared state without any coordination. Worse, the check happens before the slow metadata reads. If a second `addTracks` call with the same URI starts before the first one's post runs, both jobs see an unchanged playlist, and both append the track.

I'll take a snapshot of the existing URIs as a set when `addTracks` is called. That is probably on the main thread, the same thread that mutates `tracks`. The background loop then checks against the snapshot, which is also cheaper than a linear scan per URI. The snapshot alone can't catch a race between two in-flight calls, so the main-thread block also drops any entry in `added` whose URI is already in `tracks` before appending. That drop has to happen before the `added.isEmpty()` early return, so a batch made up entirely of duplicates still does nothing. I'd rather filter a second time than move the whole check to the main thread, because the early background filter avoids useless metadata reads for the common case. The in-call duplicate check against `added` stays as it is.

In `readTrack`, `retriever.release()` is only reached when `setDataSource` and both metadata reads succeed. Wrapping those calls in try/finally releases the retriever on every path, while the outer catch still logs the failure.

A test should call `addTracks` twice quickly with the same URI and assert that it appears once.